The row binding for links, like the calendar event, news and alert row bindings, is written against a base class and helper methods with unclear, terse names such as `android.a.s`, `a(...)`, `g()`, `d()` and `c()`. It also has its own `markAllDirty()`. Because of this it does not behave as a normal data binding class. Generic code that sets the row's view model through the standard variable setter, using the `viewModel` variable id, gets nothing bound.

These row bindings should work as ordinary data binding classes: built on the library's binding base class, with the standard lifecycle and variable entry points.

Today `RowLinkBinding` extends `android.a.s` and takes an `android.a.d_2` component. It maps its six views through `a(bindingComponent, root, 6, ...)` and tags the root with `a(root)`. It schedules rebinds with `g()`, reports pending work from `d()`, handles observable changes in `a(int, Object, int)` and does the actual view updates in `c()`. In `c()` it calls adapters such as `android.a.a.b_2.a` and `android.a.a.c_2.a`. Its full-invalidate method is named `markAllDirty()`, which assigns `0x2L` to `mDirtyFlags` and asks for a rebind. The only way to hand it a `LinkItemViewModel` is the typed `setLink`. That method registers local field 0, raises bit `0x1`, notifies property 8 and requests a rebind.

The problem is that none of these names line up with the data binding library's `ViewDataBinding` contract. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Code that only knows the base type, such as a generic list adapter, calls `setVariable(BR.viewModel, item)`. This class has no such method, so nothing gets bound that way. `markAllDirty()` overrides nothing, so it is also not the lifecycle's `invalidateAll`.

I'll move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent`. I'll rename every call and override to the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The adapters become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I'll also add `setVariable`. One alternative is to keep the old methods and add thin forwarding overrides beside them. That would leave two names for each operation and invite callers to use the wrong one. `markAllDirty` has no meaning outside this class, so a clean rename to `invalidateAll` is simpler. The behaviour stays the same: it still assigns rather than ORs, so the `-1L` start becomes only `0x2`.

`setVariable` needs care with ids. `setLink` already calls `notifyPropertyChanged(8)`, and 8 is `BR.viewModel`, so case 8 forwards to `setLink` with a cast and returns true. Any other id returns false, which is what the library expects for an unknown variable. A null value passes through the cast and is handled by `setLink` as before. An object of the wrong type will throw a `ClassCastException`. That is probably acceptable, since the caller picked the id. The generic path must go through `setLink` rather than writing `mLink` directly, so that the field registration for local id 0 and the `0x1` dirty bit still happen.

The calendar event, news and alert row bindings follow the same pattern, so each gets the same renames and its own `setVariable` on id 8, forwarding to its typed setter. Comments there that refer to `c()` or `a(int, Object, int)` need updating to the new names. Any caller that uses `markAllDirty()` or the old short names still needs a look, and probably other bindings in the project use the same base. `bind(View, DataBindingComponent)` keeps its tag check against `"layout/row_link_0"`, and a null tag still throws.

A test should check several things. `setVariable(8, someLinkViewModel)` should return true and leave the binding holding that model with pending bindings. `setVariable` with any other id should return false. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` runs the title, subtitle and description texts and the `wrapperView` visibility should reflect the model. Calling `bind` on a view whose tag is wrong or null should throw. The same `setVariable` check is worth repeating for the calendar, news and alert rows.